The shared base fragment in our core UI layer is tied to the point-of-sale app. It imports that app's MainActivity and only reacts to loader, dialog and snack-bar events when the host is a MenuUiState, and then it also casts the host to MainActivity. Several calls go through short, unclear methods (l0(), F(), M0, D()) instead of the normal Fragment and NavController API. Navigation events carry a route and args. We want the base fragment to work in any screen hosted by our shared base activity, to navigate with typed directions and options, and to stop depending on one app.

Today the base fragment gets its host through l0() and checks it against MenuUiState. For a LoaderEvent.Show it then casts that host to MainActivity from the pos.mtn_pos package, dismisses any current loader, and shows a LoaderDialog through M0 on D(). Hide, dialog and snack-bar events only need MenuUiState. The view comes from a protected createBinding() that onCreateView calls, and navigation reads event.route and event.args and goes back through findNavController().F(). The core module therefore imports an app screen. Any host that is a MenuUiState but not a MainActivity would also fail the cast as soon as a loader is requested.

The fix is to check the host against one shared type that already provides dismissLoader, showDialog and showSnackBar. I'll use BaseActivity, reached through requireActivity(). After the `is BaseActivity` check, smart-casting gives me supportFragmentManager, so the loader can be shown with the standard DialogFragment show call and the tag "LoaderDialog", and the MainActivity import goes away. I also considered keeping MenuUiState and dropping only the cast. That interface does not give access to a fragment manager, though, so the loader would still need a second, app-specific type. The shared activity base avoids both problems. The unclear back call becomes navigateUp(), which is the normal NavController call for this.

The navigation event model is changing as well. The view model's channels go from Any to NavigationEvent, LoaderEvent and SnackBarEvent. NavigateTo now carries directions and options, so I call navigate(event.directions, event.options). NavigateWithResult calls navigate(event.directions). The ordering stays as it is: the fragment-result listener is registered before navigating, and the result is set before navigateUp() in NavigateBackWithResult. The same updates are needed in the bottom-sheet and dialog fragment bases, because they have their own copies of this when-block. In the dialog base, pendingNavigation and the K0 call become a dialogConfig that feeds setStyle. Its onStart passes the dialog only when it is non-null, which lets onDialogCreated take a non-null Dialog.

For bindings, createBinding() becomes an abstract val binding that subclasses must override, and onCreateView returns binding.root. This means every subclass fragment, bottom sheet and dialog must be updated. The catch is the lifecycle: if a subclass backs the val with something like `by lazy`, the same view instance comes back after the view is destroyed and recreated, for example on the back stack. Subclasses need to be checked for this. The base no longer controls when the binding is created.

Other edge cases. requireActivity() throws when the fragment is detached, but every caller runs inside FlowObserver collectors tied to viewLifecycleOwner or in the back-press setup, where the fragment should be attached. Hosts that are not a BaseActivity now silently ignore loader, dialog and snack-bar events. Before, only the loader path could crash, and the other paths depended on MenuUiState. Any app activity that implemented only MenuUiState probably needs to extend BaseActivity now. The back-callback registration also switches to the BaseActivity check.

Tests should cover four things. With a BaseActivity host, a Show event dismisses any existing loader and adds a LoaderDialog under the "LoaderDialog" tag, and a Hide event dismisses it. With a host that is not a BaseActivity, these events do nothing and do not throw. NavigateTo reaches NavController with the exact directions and options. Back-with-result sets the fragment result before navigateUp(), so the previous screen's listener receives it.